When a user finishes an ECG recording and the recording screen closes, the recorder stays connected to the phone. If they start a second measurement from the ECG main screen, the app cannot pick up the same recorder again, so only one recording per session works. Closing the recording screen, the way Android normally closes it, should release the recorder. A second recording with the same device should then connect, record, be analysed and upload just like the first. The existing measurement test should also cover this repeat-recording case.

When the recording screen goes away, EcgFragment's teardown unregisters its receiver. If the service is bound, it stops the scan with scanLeDevice(false); either way it then unbinds and dismisses the progress dialog. Nothing tells the Bluetooth LE service to drop its connection to the recorder. The service probably keeps the GATT link open after unbinding, so the recorder still thinks it is in use. The next recording screen then has nothing to find. The fix is for the fragment to also call disconnectAll on the service in that same teardown block, next to the scan stop and under the same null check on mBluetoothLeService. That block is where the fragment already lets go of everything it holds. Disconnecting in onPause would drop the link while the screen is only briefly hidden, which seems wrong for a live recording. Relying on the unbind alone is what fails today.

The test has to show a second recording really works, so I will extend the upload test rather than only asserting a disconnect. After the first 72 bpm recording is uploaded and checked, I destroy the recording controller with pause, stop and destroy. I wait until the recorder reports it is no longer connected, click the main screen's button again and take the next started-for-result intent. Then I run a full recording at 110 bpm. The result text should read "测量结果：窦性心动过速" and the EcgDao should hold two records.

To avoid writing the flow twice, I will move the measure-and-upload steps into a helper, record. It connects, clicks btn_cj, records 31 s, waits for finishing, checks RESULT_OK and feeds the result back to EcgMain, then waits for the "数据上传成功" toast. The helper must call ShadowToast.reset before handing the result back. Otherwise the second wait would pass at once on the first run's toast.

connect needs rework too. It currently calls recorder.powerOn itself. Powering on twice is not what happens in use, so I will move powerOn into the two test methods that use a fresh recorder. connect also waits for getLatestPopupWindow to be non-null with items. On the second pass, the first screen's device picker is still the latest popup, so the test would click a stale list. I will capture the latest popup before building the activity and wait for a different one.

Once the device is known, the service might reconnect on its own without showing a picker. So the wait should end when either the recorder is connected or a new popup with at least one entry appears. The test clicks the first entry only if the recorder is still not connected. I will also use the existing app field instead of repeated RuntimeEnvironment.getApplication() calls.

tearDown currently destroys the recording controller whenever one is set. If the test fails right after destroying the screen itself, the controller would be destroyed twice. I will guard on recording.get().isDestroyed(). The test should pin down that destroying the screen disconnects the recorder, and that a second recording with the same recorder uploads and yields a different result.